In the adapter's text-change handler for the compensatory-leave entry field, the local variables for the allowed limit and the typed value are called editText1 and editText2. Those names suggest view references, not numbers, which makes the limit check hard to read. I want descriptive names, with the behaviour left exactly as it is.

Right now the watcher builds a float from the sum of sr.getKeTiaoxiu() and sr.getTiaoxiuTimeJiLu() and stores it in editText1. It parses the typed text into editText2. It then takes their difference, multiplies by 100, rounds it to an int and divides back, which gives the excess rounded to 0.01. If that excess is above zero, it shows the "exceeds range" toast. Otherwise it passes the typed value to sr.setTiaoxiuTime. The comment above already speaks of "the limit" and "the entry", so I rename the two values to limit and entry to match it.

This is a rename only. The parse calls, the rounding expression, the comparison f > 0, the toast and the setter call keep their current form, and the branch between those two hunks is untouched. Both variables are local to this block, so nothing outside it should need to change. For a test, the comment's own example still applies: KeTiaoxiu 2.5 with a snapshot of 1.0 accepts 3.5 and rejects 3.6.